The wallet select screen pulls its titles, expired-button text and empty-wallet message from several separate string sources: getStrings(), getTexts() and the presenter's string table. These should all come from the wallet state's single text provider, so the copy is consistent and can be customized in one place.

Today WalletSelectPresenter sets its title based on the mode's ordinal. Ordinal 0 gets the edit title from walletState.getStrings(), ordinal 1 gets the expired title, ordinal 2 gets the select title, and any other ordinal falls back to mode.toString(). The expired button text comes from getStringTable() instead. WalletPresenter takes the empty-wallet text from walletState.getTexts(). Three sources for one screen is the problem. I'll point every one of these lookups at walletState.getProvider(): paymentMethodTitle, expired, choosePaymentMethod and noCreditCard. Both the expired title and the expired button text will then use the same expired() string, which I accept on purpose.

I'll keep the ordinal branching and the toString fallback as they are. The comment above them already warns that a new mode shows its raw name until someone adds a case. The cast to WalletSelectPresenter in WalletPresenter still fails for other subclasses when the wallet is empty. I'm not addressing that here. The other provider implementations still need a check to confirm they supply all four strings. Tests should cover each title mode, the subtitle set on setSubtitle, and the empty-wallet text when walletItemsCount is 0.